The training skill and training tip touch handlers branch on a bare `0` for the touch event type. Readers can't tell that this means a finger-down event. The branch should read as the Android down action so the intent is obvious and matches Android's touch constants. Behaviour must not change.

Right now `touchPlay_trainingSkill` and `touchPlay_trainingTip` both switch on `type` with `case 0:`. The body of that case does the hit tests: a `Math.hypot` distance against a scaled centre for the skill button, and the close-button checks in the tip handler, whose position depends on whether `tipIndex == 3`. The `0` is meant to be the touch-down action, but a reader has to know Android's numbering to see that. I'm swapping the literal for `MotionEvent.ACTION_DOWN`, which is 0, so the compiled behaviour stays identical.

The file probably already imports `MotionEvent`. If it doesn't, I'll need to add the import for it to compile. I'm only touching these two handlers. Other handlers in the class may still use raw numbers, and it's worth checking them the same way later. No test needs to change, because the value is the same. A quick manual tap on a training skill and on a tip's close button would confirm nothing moved.